The reels preview no longer builds because the video reel and boutique product models now use different field names. The preview's sample reel and product should match the current models so the reels screen can be previewed again in the IDE.

The preview builds one VideoReel with an id, name, price, video, cover and product URLs and a productID. It pairs it with a BoutiqueProduct built from id, title, subtitle, images, tags, stockPool, collection and material. The models have moved on. MainScreen's fallback for adding a reel to the bag now reads reel.slug and reel.caption and builds a BoutiqueProduct from productID, name, slug, description, price, primaryImageUrl and galleryUrls. The view model behind the new ShopScreen filters on categoryIds. So the preview's arguments no longer line up with either constructor.

I will rewrite the sample data against the new fields. The reel drops id and gains a slug and a caption; I reuse the name as the caption. The product uses productID 1, so the key in productsById still matches the reel's productID. I give the product a primaryImageUrl equal to the reel's cover, so the preview shows an image. galleryUrls and categoryIds stay empty. The old tags, stockPool, collection and material values have no place in the new model, so they go.

ReelsScreen's parameters were also renamed, to isTabVisible, onAddReelToBag and onToggleWishlistId, so the rest of this preview call still needs a look. The real check is that the module compiles and the preview renders.